Article headlines and excerpts change after an ArticleDetails object passes through a Parcel, for example when it is handed between screens or restored after process death. The text is unescaped again on every trip, so a headline that legitimately shows entity-like text such as "&amp;" gets mangled. A parcel round trip should give back exactly the text that was stored.

Right now ArticleDetails runs headline and excerpt through unescapeHtml in both writeToParcel and the Parcel constructor, each with its own StringRef cache (unescapedHeadline, unescapedExcerpt). The written value is already unescaped and is unescaped again on read, so every round trip strips two more layers of entities. A literal "&amp;lt;" comes back as "<" after one trip, not "&lt;". The same double-pass pattern sits in ArticleCategory, AgentListItem and BaseDeveloperProjectDetails, and PropertyReviewItem unescapes its title again on read, so I'm fixing them together.

The consistent model is to store and parcel the raw string and unescape only at read time. The getters probably already unescape through their StringRef, so their output for a freshly read object should stay the same. I still need to check that getHeadline and getExcerpt do that. I'd rather not drop unescaping from the getters and keep it in parceling, because that would give different text for objects built from JSON and objects restored from a Parcel. Null strings should pass straight through. A test should parcel an ArticleDetails whose headline and excerpt contain escaped entities, read it back, and assert that the raw fields are unchanged. It should do the same after two round trips, and check that the getter output matches the output from before parceling.